The banner-ad setup in the main activity and the two saved-story screens is hard to read. The container and the ad view have nearly identical names (GadView vs Gadview), and the request takes several throwaway locals. Tidy it up without changing what ad loads or where it appears.

Right now onCreate looks up the RelativeLayout with id GadView into a local also named GadView. It then builds an AdView into a local named Gadview, which differs only in letter case. That is easy to misread, and a one-character slip would call the wrong object with no obvious error. The request is built through an AdRequest.Builder local and then an adRequest1 local, neither of which is used again. I'll rename the locals to adContainer and adView and build the request inline with new AdRequest.Builder().build(). The order of calls stays the same: set the size to BANNER, set the unit id from R.string.google_banner, load, then add the view to the container.

The same block is copied into MK7SavedStories and MK7SavedDetails, so I'll make the same edit there to keep the three consistent. Those two still pass their own activity as the context, written as ClassName.this. I considered moving this into a shared helper, but MK7SavedStories extends Activity and MK7SavedDetails extends BaseActivity, so a common base class doesn't fit cleanly yet. This stays a rename only. Nothing should behave differently. A check only needs to confirm that each screen still shows a banner ad inside the GadView container.